Turning VIP on or off should update the VIP marker on the home-screen tool grid. Today the flag change probably lands on a different copy of the tool list than the one the grid shows, so the marker can stay stale.

HomeViewModel calls ToolDataHelper.getAllImg() three times: once to seed listData and twice in init to work out circleLength. HomeFragment.notifyVipIcon calls it again, casts the result to MutableList and sets needVip on matching items. If getAllImg() builds a fresh list on each call, which I suspect, the fragment edits objects the adapter never sees. It also means the dot count and the displayed data come from separate lists. Rather than having the fragment dig the list out of listData, I'll make ToolDataHelper expose one shared list as a property, allImg, and point every caller at it. That fixes the problem at its source for all callers.

The fragment's cast to MutableList still needs the shared list to really be mutable, so I need to check how ToolDataHelper builds it. The note that replacing listData later won't update circleLength stays true. The dot count should still follow the existing comment: 17 tools give 3 dots, 16 give 2, and an empty list gives 0. A test should confirm that after notifyVipIcon, the items in listData carry the new needVip value, and that circleLength follows that rounding.